When a student saves their edited profile with a ward number that is not a plain number, such as "3A", the app fails partway through the save. Some sections of the profile have already been handed on by then, so the student is left with a half-saved profile and no clear message. A bad ward number, in either the permanent or the temporary address, should stop the save before anything is sent. The student should be told that the ward number takes digits only. The student profile tests should cover this.

The fragment's save handler hands the profile over in sections and parses each ward number with Integer.parseInt. Empty text becomes 0 and digits are parsed. The code comment says anything else, like "3A" or a value beyond int range, throws NumberFormatException, and by then three sections have already been passed on. So the fault comes from the order of work: the ward text is checked only at parse time, deep inside the chain of sections.

The fix belongs in the fragment, with its tests here. At the top of the save click, before showLoading, I loop over tietWardNo and tietTempWardNo and require each to match \d{0,9}. Zero digits keeps the empty-means-0 rule, and nine digits always fits in an int, so parseInt can no longer throw later. On a mismatch I call showError("Ward number: digits only") and return, so no progress dialog opens and no section is sent. I prefer this to catching the exception at parse time, because by then earlier sections are already gone. The two ward comments further down also need to say that odd text was turned away earlier, not that it throws.

In this test, after the date-of-birth step, I set tietWardNo to "3A", click btnPositive, and assert that the latest toast reads "Ward number: digits only". That assumes showError shows a toast, which I should confirm. I also want to pin down a nearby edge case. A profile whose CasteId, here 9, is not in the caste list, pushed through StudentProfileBinder.onChanged as a success Resource, should leave actCaste's text as it was. I need to check that the binder really behaves that way.